The popup and version-check code in the course-listing activities relies on bare magic numbers. Layout sizes are written as -1, the transparent popup background as a raw 0, and API-level checks as literal integers like 24 or 21. Readers have to know Android's internals to see that -1 means "fill the parent" or that 24 is Nougat. We want these spelled out with the platform's named values so the code reads clearly and is easier to maintain. No behaviour should change.

In showPopup, the popup's content view and the CategoryPopupWindow itself are sized with -1 for width and height. The inner fl_view container gets -1 as its width and 60% of ScreenUtil.getScreenHeight() as its height. The background is set with new ColorDrawable(0), and showPopupCompat branches on Build.VERSION.SDK_INT >= 24 before it computes the height below the anchor. These all work. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, 0 is Color.TRANSPARENT, and 24 is Build.VERSION_CODES.N. The problem is only readability: the comments explain the intent, but the literals don't carry it.

I'll swap each literal for its named constant: MATCH_PARENT for the -1 sizes, Color.TRANSPARENT for the drawable, and VERSION_CODES.N for the SDK check. I won't pull the sizing into a helper or rework the popup. That would widen the change for no gain, and the same popup-building block exists in AllCourseActivity and TrainingCourseActivity. Those files should get the identical substitution so the three stay consistent. The TrainingCourseActivity background is written as 0x00000000 and its drop-down helper also compares against 24, so both need the same treatment. BaseWebActivity's @TargetApi(21) becomes LOLLIPOP, and that file needs an android.os.Build import. Color is already used in this file for WHITE, so no new import is needed here. The 0.6 height factor stays as it is.

Since the constants are compile-time equal to the literals, the generated bytecode is the same. The main check is that the code compiles with the imports in place. A test, if any, would only need to confirm that the popup still fills the window, the container is 60% of screen height, and the API-24+ branch still runs on N and above.